When a payment is edited on the edit-amount screen with the "nothing paid" box ticked, the payment row is saved, but the customer's stored monthly installment, total and amount cost are not refreshed. The customer record keeps its old figures, even though the edit may have changed the date or the amount cost. The home list and the customer details can then show stale balances. The customer totals should be recomputed after every save from this dialog, whether or not the box is checked.

In the confirm dialog's onClick, both branches update the increment row with createDate, amountCost, the amount column and info. The checked branch writes _noPaid into the amount column. The unchecked branch writes _editAmountVal. Only the unchecked branch then updates the custom row three times: monthlyInstallment from EditCustomer.sumTotalMonthly, total from totalAllContracts(), and amountCost from totalAmountCostAllContracts(). The existing comment says so plainly: the checked branch does not recompute the customer totals. Since the checked branch also changes amountCost and the date, the customer's aggregates go stale.

The fix is to move the three custom updates out of the unchecked branch and place them after the if/else, so they run in both cases. They have to come after the increment update, because the sums read the increment table. I'll keep the comment saying so next to them, and trim the comment on the checked branch so it no longer claims the totals are skipped. I prefer this to copying the three calls into the checked branch, which would duplicate code and leave the two branches free to drift apart again. Success is still decided only by the increment update, and the custom update results stay ignored. I'm leaving that as it is.

One edge case: in the checked branch the amount column holds the text "Nothing paid". Whether the sum helpers handle that text cleanly when summing still needs a look. A test should edit a payment with the box checked and a changed amount cost. It should then assert that custom.amountCost, total and monthlyInstallment match the recomputed values. It should also check that the unchecked path still behaves as before.